The screen for adding measures and cases declares a binding type that does not match the binding class produced for its layout. This can break the build or fail when the screen opens. It should declare the correct binding class, like the other activities being fixed alongside it.

Right now MeasuresAndCaseAddActivity extends BaseActivity<RadioListBinding, PlanPrepareViewModel>. BaseActivity probably inflates the layout from initContentView() and treats the result as the first type argument. If that argument is not the binding class generated for this screen's layout, the generic is wrong. The code fails to compile wherever it uses binding-specific members, or it fails with a cast error at runtime. The correct class in app.binding is ChangeViewModel. The name is unclear for a binding, but it is the one that belongs to this layout. Several other activities also point at the wrong binding classes, and they get the same correction.

I could instead change the layout so it produces RadioListBinding again. But the layout defines the screen, so I would rather change the declared type. I only swap the import and the first type argument. PlanPrepareViewModel and the rest of the class stay as they are. I still need to check that any binding field the activity body uses exists on the new class. A test should open the activity and confirm the binding is non-null, the correct type, and raises no cast error.